Two CircleCropTransformation instances with different border widths or border colors are treated as the same transformation. Glide then reuses cached images drawn with the wrong border. Instances should be equal, and share memory and disk cache entries, only when their border settings match.

Right now equals returns true for any CircleCropTransformation. hashCode and updateDiskCacheKey depend only on cacheKey, which appears to be a fixed string. The class also keeps a borderWidth and an mBorderPaint whose color changes the output. Because of this, the memory cache and disk cache cannot tell a thin red border from a thick blue one, and whichever bitmap is cached first is served to both. To fix it, all three methods have to take borderWidth and the paint color into account, and they must stay consistent with each other.

In equals I compare borderWidth with Float.compare rather than ==, so NaN and -0f behave consistently with hashing. I compare colors through mBorderPaint.getColor(). For hashCode and the disk key I add the width and color to cacheKey with separators and hash the result, so equal objects always produce equal keys. A test should check that instances with the same settings are equal and have the same hash and digest, and that changing either the width or the color makes them differ.